The bet game mapper has fallen behind the reworked betting and bonus code. Bonuses now arrive as `Measurement` from app.bonus2 rather than `AvailableBonusItemModel`. The team game-state resolver, the bet-information builder, the user's region setting and the bet's entries check have all changed shape, so the mapper no longer fits them. It needs to work with the new types and calls. The game and team models it produces should stay the same: odd text, not-live team state, fallbacks to zero, and at most two information rows with a "see more" flag.

Today `mapGames` takes its bonuses as a list of `AvailableBonusItemModel` and passes them straight into the bet-information builder. Elsewhere the bonus type is now `Measurement`. The coefficient calculator and the game overview code already take `List<Measurement>`, so this signature has to follow. The single-team mapping has the same kind of drift. It looks up odds with `matchResult.toOutcome()`, but the odds lookup on `GameStatusMapper` now goes through `toGameStatus()`, as the team-selection code does. It also calls `resolveGameState` with `game`, `result` and `eventIsLive`, and that resolver now takes `userBet`, `lorroLix`, `teamType` and `editable`.

For the resolver, I pass no user bet and `editable = false`. That is the nearest match to the old `eventIsLive = false` and keeps the comment that teams here are never live. I still want to check the resolver to confirm that a null bet with `editable` false gives the same team UI type as before. The other adjustments are small. `hasEntries` is now an extension property from app.challenge3, not a method call. The region check moves from `settings.selectedRegion` to `preferredRegion`, and it is still one value for the whole list. The information rows come from `getBetInfos.buildItems(game, user, bonuses)` on the existing holder, not a direct call on it.

I considered converting `AvailableBonusItemModel` to `Measurement` at the call site so the public signature stays put. I decided against it because every downstream consumer already takes `Measurement`, so a conversion would only add a lossy mapping layer. Callers of `mapGames` will need to pass `Measurement` lists, and I need to find and update them.

For `InformationState` I use named arguments, `showSeeMore` and `informations`, so its parameter order can never silently swap the flag and the list. A test should cover the row boundaries. Five rows keep two with the flag true, exactly two keep both with the flag false, and zero rows give a null state. It should also check that a game with no bet yields a stake of 0, xp of 0 and no boost, and that a missing odd gives null odd text.